HTTP client handling in this class, and in the callers around it, is inconsistent. Calls go through a client type called HttpClient that is imported from several different packages. It is built by reaching into builder internals, such as the raw interceptors list and millisecond timeout fields, instead of through the builder's public methods. Requests, responses and calls already come from okhttp3, so the client type should match. The wanted outcome is one standard OkHttp client type used everywhere. The network code should then compile against a single library and behave the same as before.

Right now NetworkTaskManager imports httpclient.HttpClient next to okhttp3.OkHttpClient. It casts `this.delegate` to HttpClient in the scan request and in the delta request, and it takes an HttpClient from ApiSigner.getClient(). Where the delegate is built, it writes straight into `httpClientBuilder.interceptors`. It sets `connectTimeoutMillis` and `writeTimeoutMillis` with `HttpUtil.checkDuration("timeout", 30L, timeUnit2)`, calls `readTimeout` normally, and then wraps the builder in `new HttpClient(httpClientBuilder)`. That wrapper type is why everything else has to cast to it. The rest of the code is already okhttp3 (Request, Response, Call, MediaType), so the odd type out is the client.

I'll declare these variables as OkHttpClient and cast the delegate to it. I'll build the delegate through the public builder: `addInterceptor` for both ProgressInterceptor instances, `connectTimeout` and `writeTimeout` at 30 seconds next to the existing `readTimeout`, and `build()` at the end. The comment says interceptors run in the order they are added, 1 first and then 0. I keep that order, because `addInterceptor` appends to the same list. The `connectionPool` assignment stays as it is for now, since it is outside what I'm touching. It still deserves a look, because it also writes a builder field directly. I could have kept the HttpClient wrapper and only cleaned up how the builder is filled. That would keep the casts across several packages, though, and would leave the constructor inconsistent with okhttp3's `build()`.

This only works if ApiSigner.getClient() returns OkHttpClient. So that method and every caller (DeferredTask, ClickHandler, TipsterProfileRunnable) have to move together. TaskRunnable constructs a Call by hand from the delegate and needs to switch to `newCall`. The unused MediaType pattern locals can go. The imports in this file will end up with okhttp3.OkHttpClient twice. That is a harmless duplicate, but worth tidying. Any remaining reads of `.body` or `.code` as fields still need checking against the real okhttp3 API.

A test should pin down a few things. Both ProgressInterceptors are registered, in order 1 then 0. The connect, read and write timeouts all come out at 30 seconds. The scan path still rejects anything outside 200..299 without reading the body, and the response is still closed. The delegate must also be an OkHttpClient, so the casts in the scan and delta paths cannot fail at runtime.